On the normal-condition settings screen, a network failure while loading conditions or saving them just closes the progress dialog and shows nothing. The user cannot tell whether the save worked. A network-failure error should be shown in both cases.

Right now both Retrofit callbacks in SettingNormalConditionFragment handle onFailure the same way. One is the fetch that returns ElectricityConditionResponse and the other is the save that returns BaseResponse. Each cancels the call and calls dismissProgressDialog, then stops. A comment in the fetch callback even says no message is shown. A user who taps save while offline sees the spinner go away and can reasonably assume the save went through. The fix is to call toast with the shared network-error message in both failure paths. I'll use the Constants value so the wording probably matches other screens, rather than writing a new literal. The comment about no message goes away, since it would no longer be true.

Transport failures, and errors creating the request or processing the response, reach onFailure. Non-2xx responses go through onResponse, and I am not changing that path. A test should sign in, wait for the RecyclerView to fill, stop the backend, click saveButton, and expect the latest toast to read "Network Connection Error".